In the favourites list under 我的服务, a service whose status is 0 (expired) is not kept at the end of the list. Expired favourites should always sort after live, under-review and withdrawn ones. That keeps live services near the top, and 清空失效服务 can clear the expired ones while leaving live favourites in place.

ProductMeta's natural order comes from rank(). Today rank() returns 2 when isSuspendedEx1() is true, 1 when status is 2, and 0 otherwise. Nothing in it handles status 0. So an expired product ranks wherever isSuspendedEx1() puts it, which is 2 if that check fires and 0 (purchasable) if it does not. Either way it is not reliably placed after the withdrawn ones. I plan a fourth rank, 3, for status 0. Its check goes first so it wins over the suspended check. I will also update the class comment and the rank() comment to match. A separate comparator is not needed, since compareTo already orders by rank.

I should still look at how the favourites screen and the 清空失效服务 action treat status 0 as invalid. Other callers may depend on the old ranks. A test should set one favourite to status 0 and keep another live. It should open the collection tab and tap 清空失效服务. Then it should check that the expired one loses its favor and disappears, and that the live one stays listed.